The main-thread scheduler hooks live in a standalone `SchedulerHooks` class under a generic `hooks` package. They belong with the library's other plugin hooks in `RxAndroidPlugins`, so users have one discoverable place to override the main-thread scheduler, for example in tests. `AndroidSchedulers` should go through that entry point.

`AndroidSchedulers` builds `mainThreadScheduler` once, through `SchedulerHooks.initialize`, using a `Callable` that returns the lazily held `MainThreadHolder.mainThread`. Then `mainThread()` passes that stored instance through `SchedulerHooks.get` on every call. That two-stage design is worth keeping. The init hook lets a test avoid touching the Android `Looper` at all. The per-call hook means a replacement installed after class loading still takes effect. What needs to change is where these hooks live. They should be `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, with the same semantics, rather than a separate `hooks` package.

I'll swap the import and the two calls here. I'll keep the `Callable` so the holder is still not touched unless the default is used. The plugin class needs both methods plus matching setters and a reset, and the old `SchedulerHooks` class and its callers probably need removing or migrating. I'll also fix the comment in `mainThread()`, since it still mentions `SchedulerHooks.get`. Tests should check three things: an init handler replaces the default without creating the Looper-backed scheduler, an on-call handler set later overrides the result, and a reset restores the default.